In AudioUtils the MP3 decoding loop keeps a flag called headerRead. The flag is true before any header has been read and is then set to false, so its name says the opposite of what it means. I want it renamed so the code says what it does, with no change in behaviour.

Inside the decode loop, each iteration reads a Header. On the first pass the loop takes the sample frequency from header.sample_frequency_string(), sets the channel count from header.mode(), builds the 16-bit little-endian signed AudioFormat, and then clears the flag. The flag starts as true and means "this is the first frame." The name headerRead suggests the reverse, which makes the condition read backwards. Renaming it to firstFrame fixes that. I could instead test whether audioFormat is still null, since it begins as null, but the explicit flag is clearer and doesn't tie the intent to that variable.

This is a rename only. The initial value, where the flag is set, and the condition all stay the same, so decoding should produce exactly the same output. Nothing outside the method uses the local, and the nearby parameter rename in getMP3DataFromResource is in the same spirit. Any existing test that decodes a known MP3 and checks the format and PCM output should still pass unchanged.